In the shop client, two paged lists keep the page number from the previous list when what they list changes. In the order's 优惠与充值 screen, if the 全部 coupon list is on its second page and another coupon type is picked, or a name is searched, the new list asks for that same page and comes back empty. The member list of the coupon send screens does the same when the level changes or a new keyword is entered. A list that has changed should start from its first page, so that these results show. Tests should cover both cases.

In NewDiscountAndSupplementPanel, choosing an entry in the all-coupons group list clears nGridPane1, sets curSelectedGroup to DISCOUNT_GROUP and then calls paginationPanel1.initPageButKeepSession(0, 100). As the name says, that keeps the page session, so the current page number stays whatever the last list was on. Enter in the search box goes through searchTxFdActionPerformed. For DISCOUNT_GROUP it calls buildShowDiscountCoupon, which queries with the name but, as far as I can tell, uses the same session and so the same page. CustomerListPanel behaves the same way: its level list's valueChanged, once the event is not adjusting, and its keywordTxt action listener both just call fetchData.

So the cause is the same in both panels. The page session outlives a change in the query. A type with one coupon, asked for on page 2, gives an empty grid. A keyword matching a single member, asked for on page 2, gives an empty table.

The fix is to set the current page back to 1 through getPageSession().setCurPageNum(1) wherever the query itself changes, before the reload: in the coupon type selection, in the coupon search branch for DISCOUNT_GROUP, and in both CustomerListPanel listeners. I don't want to replace initPageButKeepSession with something that drops the whole session. It keeps the session on purpose, and the page size is set right after it. Only the page number is wrong. I also leave the customer-config branch of the search alone, because it filters locally and does not page through the server. Paging with 下一页 must still keep its page, so the reset goes only into those query-changing handlers and not into fetchData or buildShowDiscountCoupon.

The tests go in DiscountCouponAgentsTest, which already uses an agent stub store, DialogRunner and an add helper. For the coupon screen I add 101 abatement coupons named 团购券001 to 团购券101, which is more than the page of 100, plus one unlimitedTimesCoupon. Then I open the panel in a dialog and pick 全部 from the second NGroupList. I wait until the search field is enabled again, which I take to mean the load has finished, and click 下一页. Then I select the unlimited type and expect exactly one component in the grid. A second pass goes back to 全部, moves to page 2 again, searches 团购券007 and expects one result. A small select helper walks getGroupList and picks the CellItem whose value matches. That lets it take a type enum, a member level or the 全部 string.

For the member list I store 26 customers named 团员01 to 团员26. The first 25 are preparation level and the last one is latent, which makes two pages of 20 for the keyword. Here I can't rely on a field being enabled, so I hook an AgentListener onto CustomerListPanel that counts successes and failures. After initCustomerLevel and fetchData I wait for two loads. Then I type 团员, go to the next page and expect 6 rows. Selecting latent should then give 1 row. Going back to all, moving to page 2 and entering 团员07 should also give 1 row. Each step waits for the load count to reach its next value.

The members are shared shop data, and another test counts the shop's members, so the test deletes them in a finally block. It also calls onDestroy on the panel.